The device ViewModels inject their DeviceRepository under the name `resp`. That name reads like "response" and says nothing about what the object is. The property should carry a clear, descriptive name in every device ViewModel, so readers don't misread it and the naming stays consistent across the module.

DeviceBindMeshViewModel takes its DeviceRepository as `val resp` and calls `resp.deviceAdd` and `resp.scanProduct` through it. The sibling ViewModels (DeviceBindAuthViewModel, DeviceChooseNameViewModel, DeviceSmartMahjongViewModel, DeviceAddViewModel, DeviceViewModel) use the same name. Inside code that also handles Resource results, `resp` looks like a response, which is confusing. I'm renaming the constructor property to `repository` everywhere and updating each call site. Behaviour doesn't change: the same flows are collected the same way, whether with collectLatest, collect or cachedIn.

The one thing I have to watch is that in most of these classes the property is a public `val`, not `private`. Fragments, activities or data-binding layouts may reference `viewModel.resp` directly. I need to search the whole project, XML included, for `.resp` usages and rename them at the same time. Otherwise the build breaks or a binding expression fails. No new test is needed beyond compiling cleanly and keeping the existing tests green.